When decoding a bitmap from a stream, the stream is only closed if the decode returns normally. If BitmapFactory or the engine's bitmap manager throws, the stream stays open and leaks. The stream should always be closed once decoding is attempted, whether it succeeds or fails.

Right now the method picks a decode path on options.inJustDecodeBounds. Bounds-only decodes go to BitmapFactory.decodeStream with a fresh Rect. Full decodes go to ReadEngine.getInstance().getBitmapManager().decodeBitmap. Only after that does a separate try block close the stream and swallow any IOException. Any exception or error from either decode path, say an OutOfMemoryError or a failure inside the bitmap manager, skips the close, so the stream leaks. I'll wrap the decode in try and move the close into finally, keeping the inner catch that ignores IOException so a failed close never hides the decode result or the original exception.

I'm not using try-with-resources because the stream is handed in and the existing close behaviour is the pattern I'm keeping. Behaviour on success doesn't change, and b is still definitely assigned before the return. A test should make the bitmap manager throw and check that the stream was closed and the exception still reaches the caller.